The companion endpoint service test only checks that the endpoint started by onCreate has some policy, not that the policy actually lets the restore app reach the companion service. This is too weak to catch a broken or overly strict policy. The test should prove that a caller owned by the restore app is authorized.

Today the test binds the service, checks that b_2.e on the returned binder gives back the same endpoint, and then only asserts that endpoint.c() is non-null. The comment claims the policy admits only the restore app, but nothing checks who is admitted. A policy that rejects everyone, or one keyed to the wrong service name, would still pass. I want to exercise the policy itself. I'll look up the entry for the OemTipsCompanionService name in the map returned by c(), cast it to PackagePolicy, and call checkAuthorization with a uid. To make that uid resolve to com.google.android.apps.restore, I'll register it with setPackagesForUid on the shadow package manager from Robolectric.

I'm using 4242 as the fake uid. The casts to com.google.bc.model.bi and PackagePolicy depend on the types c() and the map entry actually have. Those still need checking, and if they are wrong the test fails with a ClassCastException. The imports change accordingly: assertNotNull goes, and assertTrue and shadowOf come in. I am only testing the positive case, that the restore app is admitted. A rejection case for some other package would be worth adding later so the "only" part of the comment is actually tested.